The content adapter for the smart refresh layout no longer fits the library. It imports helpers from short packages (listener, impl, util) that don't match the rest of the project. Its method names also differ from the ones the refresh layout calls, so it fails to compile against the real `RefreshContent` and coordinator listener contracts. Separately, when fixed top or bottom views are set, the content is wrapped in a container, and that container ends up with the wrong layout params. Any margins or sizes the user gave the content are lost. Both problems should be fixed without changing behaviour otherwise.

Right now `FixedViewHandler` implements `RefreshContent` and a `FloatingHeaderHost`. It delegates boundary checks to a `NestedScrollHelper` and uses `ViewScrollUtils` and `RefreshBinder`, all imported from bare packages. The overridden methods include `getScrollView`, `startScroll`, `setEnabled`, `onTouch`, `setNestedEnabled`, `attachFixedViews`, `translateFixedViews` and `setScrollCallback`. The rest of the library works with `com.scwang.smart.refresh.layout` types: `CoordinatorLayoutListener`, `ScrollBoundaryDecider`, `SimpleBoundaryDecider`, `SmartUtil` and `DesignUtil`. Those interfaces name their methods differently, for example `getScrollableView`, `scrollContentWhenFinished`, `onCoordinatorUpdate`, `onActionDown`, `setEnableLoadMoreWhenContentNotFull`, `setUpComponent`, `moveSpinner` and `setScrollBoundaryDecider`. Because of that, the `@Override` annotations here do not line up and the class cannot serve as the kernel's content.

I'll do a straight rename onto the library's types and names rather than add adapter shims. The bodies are already correct for what the kernel expects. A second layer of names would just be more to keep in sync. The delegate's fields also get the library's names: `lastTouchPoint` becomes `mActionEvent`, `nestedEnabled` becomes `mEnableLoadMoreWhenContentNotFull`, and `scrollCallback` becomes `boundary`. The checks become `canRefresh` and `canLoadMore` on the decider. The utility calls map one to one: `scrollListBy`, `measureViewHeight`, `isTransformedTouchPointInView`, `isScrollableView` and `checkCoordinatorLayout`. I still need to confirm that each of these exists in `SmartUtil`, `DesignUtil` and `SimpleBoundaryDecider` with matching signatures and semantics. In particular, `startScroll` returned a bare `AnimatorUpdateListener`, and the new return type is `ValueAnimator.AnimatorUpdateListener`. The decider replacement rule stays the same: a `SimpleBoundaryDecider` replaces the delegate along with its touch point and not-full flag, and anything else is only attached to the current delegate.

The real bug is in the wrapping step of `setUpComponent`. The code finds the content's index, removes it, and adds it to a new `FrameLayout` with `LayoutParams(-1, -1)`. Only after that does it read `contentView.getLayoutParams()`. By then those params are the fresh MATCH_PARENT ones from the container, not the params the user declared inside the refresh layout. The container is then added to the refresh layout with that object. So the wrapper loses the original params, and the same params instance ends up shared between the inner view and the wrapper. The fix is to read the params before removing the view, so the wrapper takes the content's original slot and params.

One thing needs checking. Later in the same method, the fixed-view branches assign `lp.height = ...measureViewHeight(...)` before adding a `Space`, and the bottom branch builds `FrameLayout.LayoutParams(lp)`. If that `lp` is the same local, it now refers to the refresh layout's params for the wrapper, which the Space then shares. Mutating its height would change the wrapper's own height. I'll look at how `lp` is scoped there. If it is the same local, those branches should use the moved view's own params instead.

Other edge cases stay as they are. `bindScrollTarget` still runs before wrapping, so the search starts from the original view. Edit mode still skips binding. If `scrollView` is the `contentView`, the touch point is still cleared. Other classes that called the old method names, or used the old helper classes, probably need the same renames.

For tests, I want one where the content has custom layout params, such as margins or a fixed height, in the refresh layout. After setting up with a fixed top view, the wrapper must carry those params at the original index, and the inner view must be MATCH_PARENT. I also want a test that `canRefresh` and `canLoadMore` respect `onCoordinatorUpdate` flags. Finally, passing a `SimpleBoundaryDecider` should replace the delegate, while any other decider should only set `boundary`.